Several bugs in OLAP save and query need fixing. When a save holds cells for more than one member combination, the Shrek save path reports none of the cells it actually wrote, so callers cannot tell what was saved. Clearing a text cell to blank space leaves the old text in place. The shared empty value can be changed by whoever receives it, which corrupts every later empty cell. Member filtering ignores exclude and include conditions on other dimensions. The save result should list each cell once, blank text should delete stored text, and empty values should stay independent.

Right now `KDValue.valueOf` returns the single `NULL_VALUE` instance for any null input. The instance is mutable, so a caller that runs `setString` on a value it got back from `valueOf(null)` changes the empty value for everyone. I will have the factories always build a fresh `KDValue`. I will also override `setString` on `NULL_VALUE` so it throws. That keeps the sentinel empty without changing every place that compares against it.

On the Shrek save path, `ShrekCubeDataUtils` builds the rows it writes from `cellMaps` but never adds those cells to the result, so `getResult().getCells()` stays empty. I will add each saved cell inside that same loop. That also covers the case where the old value is not compared, which the Shrek test checks. In `CubeOtherDataFacade`, text is trimmed, and when it ends up empty the cell is skipped, so an existing record is never deleted. A blank cell should be skipped only when `queries` has no entry for its key. Otherwise it has to go through so the old text is removed.

A few other paths go with this. `OlapTableUtils` filtering should read the excluded dimension as an extra column, drop rows whose member is in the exclude set, and apply the extra include filters. `QueryUtils` should reject a null query object in every case, and it should check the requested dimensions against the business model's dimensions unless the dataset is ignored.

The save test should pin down four things. Saving two cells gives back exactly 1 saved cell, because only E0102 is stored and E01 is not. Saving a Remark cell with blank text removes the row from `t_eb_od`. `getDimKey` and `getDimKeyByAll` give different keys for the same cell. A value made with `valueOf((String) null)` accepts "x" and reads it back, while `NULL_VALUE` still reports empty.